When the device finishes booting, the boot receiver stalls the main thread for about ten seconds before it checks whether auto-start is enabled. During that wait the process cannot do anything else on its main thread. A receiver that blocks that long risks being flagged as unresponsive or killed before it finishes, so the app may not start even when the user has turned auto-start on. The delay before launching should stay, and the "yes"-only rule for starting the splash screen should stay, but the wait should no longer block the main thread.

Today `onReceive` handles `BOOT_COMPLETED` by reading the shared preferences and then calling `Thread.sleep(10 * 1000)` inline. `onReceive` runs on the main thread, so the whole ten seconds blocks it. After the sleep, the receiver checks `auto_start`. If the value is exactly "yes", it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Any other value only logs that the setting is off, and a missing key does nothing. The behaviour I want to keep is the delay and that decision logic. The only problem is where the wait happens.

I can't just move the body into a background thread and return, because once `onReceive` returns, the system treats the broadcast as finished and may tear the process down before the delayed launch runs. So I'll call `goAsync()` first to get a `PendingResult`. Then I'll run the sleep and the preference check on a new thread, and call `result.finish()` in a `finally` block so it is signalled whether the thread completes normally, is interrupted, or throws. A posted delayed handler on the main looper would avoid blocking too, but it still doesn't keep the broadcast alive. The `goAsync` route is the standard way to stretch a receiver's lifetime. Starting an activity from the worker thread through `context.startActivity` with the new-task flag should be fine. The existing unchecked `getString(...).equals` call stays as it is. The `preferences` and `context` captures are effectively final, so the lambda compiles.

The test must change with this. After sending the broadcast and idling the main looper, no activity should have started yet, which pins down that the main thread no longer does the work. The test then has to wait on the receiver's original pending result future before checking that `SplashActivity` starts for "yes" and nothing starts for "no". Because of the real sleep, each boot in the test will take about ten seconds.